The acoustic shell feature does not take part in model building the way its sibling features do. Its hook methods use their own names: setupDisplacementVariable, setupAcousticPressure, getModeFeatures, getLicensedFeatures, createPostModes and others. Features that are being brought in line, such as the shell layer and electromechanical interface features, use a common set of names. The pressure contribution is also formed as the difference between the pressure and the scaling variable a, when it should be their product. The feature should plug into the same hooks as the others and add the correct pressure load, so that acoustic shell models assemble correctly.

Today AcousticShellFeature does three jobs through its own methods. setupDisplacementVariable builds a displacement variable equal to -(a * hG), but only when a displacement quantity already exists. setupAcousticPressure adds a weak contribution on the feature selection. setupOptionalVariables does nothing. The structural hooks are createSubFeatures, getModeFeatures, getLicensedFeatures and createPostModes. The feature returns a single ShellPhysicsFeature, lists itself as its only mode feature and its only app mode node, and has no child features.

The sibling features are moving to a shared vocabulary. ShellLayerFeature becomes createFeatures, getExtraFeatures, getAppModeNodes and getChildFeatures. ElectromechanicalInterfaceFeature and ElectromechanicalSolidPhysics move to getChildFeatures, defineBoundaryVariables, addWeakTerms, getExtraFeatures, getAppModeNodes and createFeatures. These are probably the names the feature framework calls. If so, methods under the old names are never invoked, and the acoustic shell would silently contribute nothing. I am renaming to match exactly. setupDisplacementVariable becomes defineVariables, setupAcousticPressure becomes addWeakTerms, and setupOptionalVariables becomes defineBoundaryVariables. The structural hooks take the same names ShellLayerFeature uses. I still need to check that the base class declares these signatures, so that each method actually overrides something. I also need to check that any other callers of the old names are updated.

Beyond the naming, the weak term itself is wrong. The feature now computes aA minus the api variable a, multiplied by the spatial displacement. The quantity wanted is a pressure load, which is aA scaled by a and then multiplied by the displacement. So the subtraction becomes a multiplication. The doc comment changes from "(aA - a)" to "aA times a", and the inline note changes from "pressure difference" to "pressure load", to match. The frame mapping stays where it is: it runs after the displacement multiply, so the displacement factor is mapped to the material frame together with the load. The contribution is still added on feature.selection() against the material-frame variable info of the dependent variable.

I am not taking the broader route of renaming the framework side back to the old names, even though the old names read naturally here. Several other features are already adopting the new names together, and one consistent set across features is the point of the work. Keeping each method's visibility and parameter list the same keeps the change mechanical, apart from the one arithmetic fix.

One edge case deserves care. defineVariables guards on the displacement quantity being present, but addWeakTerms dereferences it directly. Its comment already says a displacement quantity must exist, and that behaviour is unchanged by this work. Which hook runs first, and whether displacement is always defined by then, depends on the framework's call order. I should look at that order rather than assume it.

Tests should pin down a few things. After building a model with an acoustic shell, the framework should actually invoke defineVariables and addWeakTerms. The added contribution should equal aA times a, times the spatial displacement, mapped to the material frame, on the feature's selection. It should not equal the old difference form. createFeatures should return one ShellPhysicsFeature, getExtraFeatures and getAppModeNodes should each return just the feature itself, and getChildFeatures should return an empty array. A check that defineVariables adds nothing when no displacement quantity exists would also be worthwhile.